Background work is spread across several executor names, such as ioExecutor, backgroundExecutor and a plain executor on ExecutorHelper, plus a separate AppExecutors class. It is unclear which one gives ordered, one-at-a-time execution and which runs tasks in parallel. I want one helper with two clearly named choices, a shared pool and a serial executor, so each call site shows how its work is scheduled.

In the HS2S device details view model, three places hand work off through ExecutorHelper.getInstance().ioExecutor. Two of them call HsRepo.insertHsResult for a freshly built online weight entity, right after keeping it in pendingHsEntity. The third calls HealthAndDBInsert.insertHsData for the offline list before the upload. None of them waits on or orders against the others. They are independent database writes, so they belong on the shared pool, and I am moving them to threadPool. Work elsewhere that relies on ordering, such as trend loading, the AM5 sync parsing and the BP manual save, goes to singleThreadExecutor instead. The share export, which sat on backgroundExecutor, also joins threadPool.

I still need to check how ioExecutor was set up before it goes away. If it was effectively serial, an online insert and a later offline batch insert could now run at the same time, and HsRepo and HealthAndDBInsert need a look to confirm that concurrent inserts of weight rows are harmless. Every other reference to the old names, including AppExecutors imports, has to switch before those names are dropped. A test should confirm that the HS2S online and offline results still reach the local database off the main thread.